When a SepromEcacheID record with no lot codes is flushed, the ns field of the iteration word is written as length-1, i.e. -1. This is a bogus value that bleeds into neighbouring bytes of the packed word. An empty lot list should encode a clean ns of 0, so the record can be written and read back sanely.

In flush, the iteration word is packed by shifting and adding fields: os=0, then ns=lotCode.length-1, then ds=lotCode.length, then ms=ED_MAX_LOTS. It is written with putVar as four bytes at ED_ITER_OFF. When lotCode is empty, ns becomes -1. Because the value is built with arithmetic, not masked bytes, adding -1 before the shift borrows from the os byte rather than yielding a one-byte field. The os byte comes out wrong too, not just the ns byte. For one to four lots, length-1 is already non-negative, and those cases should stay exactly as they are, including the 0x00030404 value for four lots.

The smallest fix is to clamp ns at zero with Math.max(lotCode.length-1, 0). I prefer this to masking with 0xff, which would produce 0xff and still be wrong, and to a special branch for the empty case. I'll update the comment to note that ns is 0 when empty. Lengths above 4 still fail on recover, and I leave that untouched. A test should flush an empty lotCode and check that the word is 0x00000004 (ds=0, ms=4). It should also confirm that four lots still produce 0x00030404. Whether recover accepts ns=0 with ds=0 still needs a look.